Several screen tests each build their own "yyyy-MM-dd HH:mm" date format to produce the times the app's time fields show, and OfficialCarTest keeps a private helper for the same thing. Several also fetch the signed-in customer's server record by the hard-coded customer id "10001". Each copy must be kept right on its own. If the app's time format or the test customer changes, some tests drift and fail for the wrong reason. The tests should share one definition of the shown time format and one way to get the signed-in customer's record.

In callersIntents the test makes a local SimpleDateFormat("yyyy-MM-dd HH:mm") and formats now plus one hour and now plus three hours for the submitreserve call. OlderMapScreensTest and ReserveTest do the same inline. OfficialCarTest already has a static time(long) that does exactly this, but it is package-private in that class. I want one protected static time(long ms) on ServerTest, the base all these tests extend. It should build a fresh SimpleDateFormat on each call rather than share one, because SimpleDateFormat instances are not thread-safe. The format string must stay exactly "yyyy-MM-dd HH:mm" and use the default time zone, so the strings match what the screens parse and display. Then OfficialCarTest drops its copy, and the other classes drop their SimpleDateFormat and Date imports.

The second duplication is the lookup server.store.find("customers", "customerid", "10001"). Here it feeds the cert's idcardurl into CertificationActivity3.getIntent. ReserveTest and SpecialCarTest use the same lookup. I plan to go through customer(PHONE) instead, so the record is tied to the signed-in account rather than a literal id. I still need to confirm that this helper returns the live store object and not a copy. ReserveTest sets "ischeck" to "0" on the result and expects the server to see that change, so a copy would quietly break it.

Behaviour should not change at all. The reserve and cancel calls should get the same times, and CertificationActivity3 should still open with the customer's idcard URL. The test is that AllScreensTest, ReserveTest, OlderMapScreensTest, OfficialCarTest and SpecialCarTest all still pass, including the exact tv_order_backtime string compare in ReserveTest.